The secure-mail thread screen no longer builds against the shared app modules. It still uses the old event-constants import, passes the fragment explicitly to the saved-state helpers, calls an older title setter, and points at a toolbar include id and an adapter count method that are out of date. The compose screen and the thread list are being updated the same way. The thread screen needs to compile and keep working as before: the reply menu appears only when there are messages, and a sent-message result shows a snackbar and reloads the thread.

Right now the thread messages fragment imports `constants.EventConstants` and reads and clears `EventConstants.RenleFen.MessageSentEvent` through `getSavedStateValue(this, …)` and `setSavedStateValue(this, …)`. It sets the title with `setTitle(screenTitle)`, finds the toolbar through `binding.messageThreadToolbar.toolbar`, and decides whether to inflate `menu_thread_messages` with `mAdapter.messageCount() > 0`. The compose screen writes the sent message into the back-stack entry under the same key, so both screens have to agree on where that key lives.

I am moving the key to the shared `app.analytics3.AnalyticsEvent2` hierarchy and importing it as `EventConstants`. That way `EventConstants.RenleFen.MessageSentEvent` reads the same here and in the compose fragment, and neither call site needs rewriting. The `app.ui.extensions` saved-state helpers are now called with the fragment as receiver, probably because they are extension functions now, so I drop the `this` argument from both calls. The other fragments in this flow get the same treatment. For the title I switch to `setTitleText`, which the threads fragment also uses now. The toolbar include is now reached as `binding.toolbar.toolbar`, which probably means the layout id changed, and I should check the layout to be sure.

For the menu I use the adapter's `itemCount`. The check still means "a thread has loaded", as long as the adapter holds only message rows. I should confirm it adds no header or footer rows, because those would inflate the menu on an empty thread. `errorMessage` may be null, and `Snackbar.make` needs non-null text, so I pass `errorMessage.orEmpty()`. On an empty payload the snackbar is blank, but the 500 ms delayed reload still runs.

A test should check several things. Setting the sent-message key on the thread screen's entry should show the snackbar, trigger a reload after the delay, and then reset the key to null once consumed. The options menu should stay empty until the adapter has items. It should be inflated on the `invalidateOptions` call that follows a successful load.